On the training records screen, tapping the back arrow in the top bar does nothing, so users are stuck there unless they use the system back button. The arrow should close the records screen like a normal back control. A test should keep it working.

Right now the training record binding only tracks its root layout. Its setVariable ignores every variable, and executeBindings just clears the dirty flags, so the bar's back icon never gets a click listener. The screen's tap handler has no way to reach iv_back, and tapping the icon is a no-op. The fix belongs in the binding: wire the icon to the `listener` variable, as the layout's data binding expects, instead of calling findViewById in the activity. That means mapping one more view (the count of bound views goes from 4 to 5), keeping a reference to the icon, accepting BR.listener in setVariable, giving it its own dirty bit, and moving the invalidate-all bit up to 0x2. executeBindings should set the click listener when either bit is dirty. Any other variable id should return false.

I still need to check that the activity sets the listener on the binding and calls finish() when the click comes from iv_back. The test in ReadingMyFragmentTest should open the records screen from the My page through tv_record_check, tap iv_back, and assert that the activity is finishing. That pins the real user path and not just the binding alone.